The region-selection preferences class and the screens around it carry leftover noise: a vague field name, a discarded call in the constructor, a redundant cast, and a preference read twice. It's a cleanup so the code says what it means and readers aren't misled, with no change in behaviour.

RegionPrefs keeps the chosen project's id in a field called lastId. The Regions screen uses it to save the selection and resets it to -1 when no project is chosen or a group collapses. The name hides that meaning, so I'll rename it selectedProjectId and update every use in Regions. I should grep for other callers before renaming, since a missed one won't compile. The constructor calls activity.getLocalClassName() and throws the result away. The load routine reads "savedtoken" into savedToken twice, with the "server_url" read in between. The Gson result is cast to ArrayList<Integer> even though the generic fromJson already returns the target type. All of these can go without changing what gets stored or read.

I'm doing the same kind of tidy-up next door. In Regions I'll drop the unused Handler constructor, the unused joined id string and its Collectors import, and rename selectedProjectCode to selectedProjectRole. I still need to confirm that "role" matches how the value is filled in. In CustomerList I'll drop an unused Handler and the unused "requestcount" read, and give the locals clearer names. In StartActivity I'll drop the getString calls whose results are ignored, and rename customerCount to readingCount because it holds countReadings(). There is nothing new to test. The existing checks should still show that a saved selection comes back after the screen is recreated and that the -1 sentinel still means no project.